When a Pokémon starts a wild battle holding a Macho Brace and the item is knocked off during the fight, the EVs it earns are no longer doubled. The battle should use what the Pokémon held at the start, so losing the item mid-battle doesn't cost the bonus.

Right now the PixelmonWrapper constructor sets initialCopyOfPokemon to the same Pokemon object it keeps in this.pokemon. That makes it only an alias, not a snapshot. Anything that changes the live Pokémon during battle also changes the "initial" copy, such as Knock Off clearing the held item. Code that reads initialCopyOfPokemon afterward, probably the EV gain logic that checks for a Macho Brace, sees the mutated state. The other fields nearby (formToRestore, abilityToRestore, startLevel) already capture start values separately. The fix is to store a real copy made with PokemonFactory.copy when the wrapper is built.

I still need to check that nothing relies on initialCopyOfPokemon being the same instance as pokemon, for example by writing through it or comparing identity. A test should set up a level 50 Pikachu holding a Macho Brace against a wild Magikarp that only knows Knock Off. It should confirm the item is gone after turn one, then KO the Magikarp and expect exactly 2 Speed EVs.